In the shop book search screen, quickly changing the keyword or the filter can leave the list showing the wrong books. A slow response to an earlier query sometimes arrives after a newer one and overwrites or merges into its results. The list should always match the latest query, and responses to queries the user has already replaced should have no effect on the screen.

Today the query method resets `currentPage` to 1 for a fresh query and increments it for load-more, then calls `queryShopBooksList`. The `onSuccess` and `onFailure` callbacks act on whatever arrives. They finish the refresh and load-more state on `smartRefresh`, toggle `loadingView` and `mSearchResultRv`, and presumably fill the adapter. Nothing ties a response to the request that produced it, so two overlapping fresh queries race, and whichever returns last wins even when it belongs to the older keyword or filter.

I'll add an int counter that goes up on every non-load-more query. Each request captures it in a final local, and both callbacks return early if it no longer matches. Load-more doesn't bump the counter, so paging within the current query still lands. A load-more still in flight when a new query starts is dropped, which is what I want. Cancelling the underlying HTTP call would be cleaner, but the callback API doesn't obviously expose a handle, and a generation check is local and cheap. One thing needs a look: a dropped stale response may never finish the refresh or load-more state, but the newer request's callback finishes both, so the spinner still stops. A test should fire two fresh queries, answer the first one last, and check that the list shows the second query's results.